The payment module imports Simple XML from a relocated "hidden" package instead of the standard org.simpleframework.xml one. It should use the ordinary library packages, so the code builds and runs against a normal Simple XML dependency rather than a special repackaged copy.

Right now this class takes Registry, RegistryStrategy, Persister, Format, Matcher and Transform from hidden.org.simpleframework.xml. It also uses the private-data converters, DefaultPrivateDataConverter and PrivateDataResponseConverter. The enum transform matcher elsewhere imports Matcher and Transform from the same hidden prefix. Because of that prefix, the project depends on a repackaged copy of Simple XML being on the classpath. The plan is to point every import at the canonical org.simpleframework.xml packages. The class names and the API stay the same, so none of the serialization logic should need touching.

I can't change just this file. If one class implements the hidden Matcher or Transform and another hands it to a non-hidden Persister, the types won't line up, and the build probably fails. So every reference to the hidden prefix in the project needs to move at once, including the matcher class. The build configuration will likely need to declare the standard Simple XML artifact and drop the repackaged one. That still needs a look. A test should serialize and parse a request through the Persister with the custom matcher registered, and check that the enum transforms and private-data converters still produce the same XML.